The view-binding class for the emulator platform selection popup, and several similar binding classes, look up their child views through a `ViewIds` holder nested in the app's `R` class. Everything else in the project uses the standard `R.id` constants. This mismatch probably keeps these classes from compiling, or from resolving the ids that the layouts actually declare. The bindings should use the same view ids as the rest of the app, so the popups and dialogs bind reliably. Lookup order and error reporting should stay as they are.

Right now `PopupWindowSelectEmuPlatformBinding` imports `com.norvinor.gamebox.R.ViewIds` and uses it for every lookup inside the labeled `missingId` block. It checks cancelLineView, cancelView, cardView, contentLayout and recyclerView in turn. It then casts the root to `FrameLayout`, and after that checks titleBackgroundView, titleLineView and titleView. The first null breaks out of the block, and `id` then holds the offending id. The layouts register their ids under `R.id`, so `ViewIds` is the odd one out. It probably does not exist in the generated resource class, and I still need to confirm that across the build.

The fix I want is the direct one. I switch each lookup to `R.id.<name>` and drop the nested import, since `R` is already imported. Keeping the nested import alive with some alias class would only hide the mismatch. I leave everything else alone: the order of checks, the cast position, the typed assignments and the break-on-first-missing behavior. That way a missing view is still reported the same way, and a non-`FrameLayout` root still throws `ClassCastException` before the title views are checked.

The same pattern appears elsewhere, in two forms. `WindowSelectReviewItemPopupBinding`, `WindowActionPopupBinding` and `WindowActionPopupForEmuGameBinding` write `R.ViewIds.x` inline. `GameDialogFragmentDeleteBinding` imports `ViewIds` the way this file does. All of them need the same rewrite, and each imported `ViewIds` has to go so that no unresolved import remains. A test should inflate each affected layout and check that binding succeeds. It should also pin down that a root missing one child fails with the earliest missing id, matching the current first-break behavior.